The builder setters in KeytalkFinderParams are named after their internal fields (sortLabel, sortOrder, searchQuery), not after what callers pass in: a top-rankings title, a top-rankings type and an id. Call sites read misleadingly. The builder's setter names should describe what callers actually supply.

Right now the builder exposes setSortLabel, setSortOrder and setSearchQuery. Each one just assigns the value to the matching builder field. The doc comment on setSortLabel says the value lands in the constructor's _sortModuleTitle slot. Callers, probably the top-rankings and award paths in PickFragment, actually pass a rankings title, a rankings type and an id. The mismatch is in the setter names only. The fields are fine as internal storage, so I rename the setters to setTopRankingsTitle, setTopRankingsType and setId. I also reword the comment to say the top rankings title ends up as sortLabel. I leave the fields and the build logic alone, so the params the presenter sees stay the same.

This is a rename, so every call site of the three old setters has to be updated. PickFragment's factories are being renamed at the same time and need a look. A test should pin down that each renamed setter still fills sortLabel, sortOrder and searchQuery exactly as before.